The VIP start-to-finish test stops once renewal is cancelled. It never checks that the VIP plan's colour survives a restart, where the app is supposed to use it as the theme colour. The test should relaunch the app and assert that colour, so a regression there gets caught.

Right now VipFromStartTest signs up with coins, taps "Cancel renewal" and asserts that "VIP renewal cancelled" appears on screen, and then it ends. No part of it starts the app a second time. That leaves persisted VIP status and the theme colour derived from it untested on a fresh launch. That colour is probably what AppNavHost supplies through LocalThemeColor.

The plan is to extend the same test. It calls closeLaunched, launches MainActivity again and gets VipBadgeViewModel through ViewModelProvider scoped to the new activity. The status loads asynchronously, so the test first waits with awaitTexts until vipStatusFlow.value is non-null and only then asserts "#B0BEC5". Reading the view model's flow gives the colour string directly and avoids inspecting composed colours. The risk is that the assertion pins the exact hex value for this plan, so a palette change will break the test deliberately.